Saving a collage in the three-photo editor is unreliable. The save task renders the collage from a background thread, although only the UI thread may draw the layout. When writing the PNG fails partway, the stream is left open and a partial file can stay on disk. The task then takes that file as proof the save worked, so a broken image is scanned into the gallery and offered for sharing. A save should capture the collage correctly, and a failed save should leave no file behind so that no share screen opens. The other grid editors need the same fix.

Right now the save task builds a path from a UUID-based stamp and calls saveLayoutAsPng on whatever thread it runs on. That is the background side of a task whose onPostExecute opens the saved file, so the drawing cache is built off the UI thread. saveLayoutAsPng enables and builds the cache, makes the "Collage Grid" folder, writes the PNG and destroys the cache in finally. Its catch block is empty, so a failed write leaves the stream open and whatever bytes reached disk. The caller then checks saveFile.exists() as its only signal, and a truncated file passes that check.

I want to run the capture on the UI thread and have the background task wait until it finishes. The existence check and the media scan must not run before the file is written. A blocking helper that posts a Runnable and waits for it does this, so I'll use a runOnUiThreadAndWait helper in ActivityHelper. I still need to check that it exists and that it does not deadlock if it is ever called from the UI thread itself. I'll move the path into one final local variable the Runnable can capture. The saveFile line still rebuilds the same string, and the comment requires the two to stay identical. I'm not moving the whole save into onPostExecute, because that would also put the file I/O on the UI thread.

For failures, I'll make the catch block close the stream and delete the file. Because existence is the contract, deleting the file works better than returning a status. out has to start as null, because the FileOutputStream constructor itself can throw, for example when the folder can't be made. A second close on an already closed stream has no effect, but close still declares IOException, which I'll ignore. Deleting a file that was never created is harmless. Exceptions from setDrawingCacheEnabled or buildDrawingCache are still outside the try block. I'll update the comments on the method and in the task to say that failures remove the file.

The 1Grid, 2Grid and 5Grid editors use the same pattern with the same flaws, so they get the identical fix, as do the other editors with a save method like this. A test should check that a write that fails partway leaves no file and opens no share screen. It should also check that a normal save produces a complete PNG at the path that was passed in, and that the capture runs on the main thread while the task waits for it.